The navigation argument setters are hard to read and maintain because they lean on unclear short names instead of the library APIs they really use. WidgetArgumentSetter checks its builder with `Intrinsics.f`, stores a type from `q1.U_2`/`q1.N_2`, and its override comment points at `ki.Function1`. Sibling setters use `li.i.f`, `h`, `y_2` and `ki.b_2` the same way. These names should become the real Kotlin runtime and androidx.navigation types (`Intrinsics.checkNotNullParameter`, `NavType`, `Function1`). Which value each argument id writes into the builder must not change.

WidgetArgumentSetter is one Function1 whose `$id` selects one of fourteen argument setters. Every branch works the same way. It casts `obj` to NavArgumentBuilder, null-checks it with `Intrinsics.f(..., "$this$argument")`, writes a value into `$this$argument.a.c` and returns `Unit.INSTANCE`. Ids 0, 2, 4, 6, 8, 10 and 12 write `RouteNavigator.defaultOptions`. Ids 1, 3, 5, 7, 9 and 11, and the `default` branch, write `U_2.l`, typed as `N_2`. So id 13, and any id outside the listed cases, gets `U_2.l` rather than an error.

The trouble is naming, not behaviour. `Intrinsics.f` reads as nothing, when the call is clearly the Kotlin parameter null check, `checkNotNullParameter`. NavArgumentBuilder already comes from androidx.navigation, but the value stored next to it comes from `q1`. The `// ki.Function1` comment also names an interface nobody recognises. The sibling setters repeat the same pattern, each with its own opaque names:
- ArgumentSetter
- NavArgumentInitializer
- ArgumentDefaultSetter
- layout6's ArgumentSetter

Those siblings are moving to `Function1`, `Intrinsics.checkNotNullParameter` and androidx.navigation's `NavArgumentBuilder`/`NavType` in the same pass, so this file should match them.

The even/odd split invites collapsing the switch into a parity check. I'm not doing that. A plain rename leaves the branch structure alone, including the `default` catch-all for out-of-range ids, so there is no chance of shifting which id gets which value. It also keeps the edit mechanical and reviewable across all the setter classes at once. Restructuring can come later, once the names make the intent obvious.

On edge cases, the cast happens before the null check, so the order of checks is unchanged:
- A non-builder argument still fails with ClassCastException.
- A null argument passes the cast and then fails in the null check, now in `checkNotNullParameter` with the same "$this$argument" name.

I should confirm that `Intrinsics.f` really was the parameter check and not some other assertion before treating the two as interchangeable. That is probably the case given the argument name it receives. Nothing about `$id` handling or the stored values changes.

The imports need the most care. `q1.N_2` and `q1.U_2` go away, and `androidx.navigation.NavType` comes in. But the case bodies still declare `N_2 installType = U_2.l`, and those references have to be resolved against `NavType` and its corresponding static value, as layout6 does with `NavType.l`. Otherwise the class won't compile. The import block also needs a check: a bare single-name import with no package does not resolve in Java, so every import line must carry its full package. The siblings still mention `h`, `y_2` and `N_2` in their bodies and need the same follow-through.

A test should pin down the mapping:
- Invoke a setter for every id from 0 through 13, plus one id beyond 13.
- Assert that `a.c` on the builder is `RouteNavigator.defaultOptions` for the even ids up to 12 and the NavType value for the rest.
- Assert that each call returns `Unit.INSTANCE`.
- Assert that null input raises the Kotlin runtime's null-parameter exception naming "$this$argument".
- Assert that a non-builder argument raises ClassCastException.